When the user rotates the device, or anything else changes the configuration, while the user EQ / tone-control dialog is open, the dialog treats it like a Cancel. It resends the backup levels and the device drops the user's in-progress edits, even though the retained dialog comes back on screen. Rotation should leave the dialog open with the edits kept on the device. Only Cancel, back, or another real close without OK should restore the starting levels. Separately, repeated slider release should not leave several stop-tracking timers running at once.

Right now onDismiss checks isOkProcess, and if OK wasn't pressed it resends the full backup frame through the BTControllerService so the device goes back to the levels captured when the dialog opened. On a configuration change the old Dialog instance gets dismissed while the fragment is retained. That dismiss message is delivered only after the new activity is attached, so by the time onDismiss runs I can't reliably tell it apart from a real close, and the restore fires.

Checking isChangingConfigurations inside onDismiss is unreliable for that ordering reason. The cleaner hook is onDestroyView, which still runs while the old activity reports isChangingConfigurations() as true. There I clear the dialog's dismiss message with setDismissMessage(null), so the dismiss is never sent and onDismiss isn't reached for the rotation. I guard on getDialog() and getActivity() being non-null, then call super. Every other close path still goes through onDismiss as before. I'll update the class Javadoc and the onDismiss comment to say that a configuration change is excluded.

Unrelated but nearby: runProgressStopTrackingProcessTimer creates a new Timer each time without cancelling the previous one, so quick repeated slider releases can stack tasks. I'll call stopProgressStopTrackingProcessTimer first. Tests should pin three things: rotating with edits pending sends no backup frame and keeps the dialog showing; Cancel or back after a rotation still restores the starting levels; calling the timer start twice leaves only one scheduled task.